The default SNTP host list in Aerial always points at fixed public time servers. It ignores the app's host redirection, so time sync goes to hosts the rest of the app's traffic no longer reaches. The time hosts should follow the same redirection rules as other network endpoints.

`getDefaultSntpHostList` builds a list of literal hostnames, such as the aliyun time servers and cn.ntp.org.cn, and returns it as is. Other endpoints, like the data tracker URLs in `BaseApplicationLike`, are now passed through `ApiClient.redirect`. So the SNTP list is a gap where traffic skips the redirection layer. `ApiClient.redirect` works on URLs, not bare hosts. Rather than add a host-only variant, I wrap each host as "http://" + host, redirect it, parse the result with okhttp's `HttpUrl.get`, and take `host()`. Doing this with `replaceAll` on the list keeps its order and size.

There are edge cases. If `redirect` gives back something that isn't a valid http(s) URL, `HttpUrl.get` throws. I should check what `redirect` returns for unmapped hosts; probably the input unchanged. Any port or path in a redirect target is dropped, since SNTP only needs a host. A test should confirm that unmapped hosts pass through unchanged and mapped ones come back as the target host.